The wealth module refers to WealthManager through many different import paths, and the manager's members go by several inconsistent names, such as findFundNameTh versus getFundNameTh. Callers should all use one shared WealthManager in app.wealth, with one set of member names, so the module builds and stays consistent.

GetCancelOrderResponse.mapFundNameThai imports WealthManager from app.core.base.common.wealth.manager and fills each order's fundNameTh through findFundNameTh(fundCode). Sibling classes reach the same concept through other packages (app.lib.base.core..., app.feature.base.api..., core.wealth...) and other names (getFundNameTh). This fragmentation is the problem. The unified manager in app.wealth exposes the fund-name lookup as getMappedName, so I switch the import and the call here to match. I keep behaviour the same: every order still gets fundNameTh from its fundCode, one lookup per order.

I am not adding a compatibility alias, because keeping the old names alive would leave the inconsistency in place. Every caller has to move together. That means WealthPortfolioResponse and FundOrderResponse, and the Java fragments that now read expiredDcaAccountNumbers, brokerPaymentType and accountPortDisplayData. The remaining callers still need a look. A test should check that getMappedName's result lands in fundNameTh for each order.